When the crawler is asked for more websites than it can find, it doesn't stop cleanly. It tries to take a URL from an empty queue and crashes with a NullPointerException that nothing catches. The crawl should instead end normally once nothing is left to visit. It should still report its summary and write the collected words, in both counted and infinite mode.

Right now the main loop in Webcrawler only checks i < count+1 or infiniteMode. It calls nextWebsite() regardless of what is in the queue. nextWebsite() polls WebsiteQueue, and poll returns null when the queue is empty. The following toLowerCase call then throws a NullPointerException, and neither catch block handles it. So a small site with a large count kills the run. I could guard inside nextWebsite() by returning early on a null url. But then the loop would keep spinning, and in infinite mode it would never end. Adding crw.getWebsiteCount()>0 to the loop condition stops both modes as soon as the queue drains, and the code after the loop can still run. Once that guard is in place, the comment in nextWebsite() about the NPE is stale and should go.

The new test runs with count 10 against the small test site. It should check three things: the process exits with 0, the output has no "Exception", and the output reports "0 Websites would have been in Queue". It should also check that Words.txt holds every word from the site, including EAT, which the shorter crawl misses.